The Job L21 test turns on the 49-person gallery by looking up the switch on the Advanced settings page by its id and tapping it. It never checks that the page really is the Advanced page, or that the switch sits in the row labelled "show up to 49". If the layout gets rearranged or the label goes missing, the test still passes. It should also pin down what a user sees: the page title and the row's text.

Right now the test opens the meeting settings menu, taps `advanced_wrap_layout`, and follows the navigation. It then searches the whole `AdvancedSettingFragment` view for `show_up_to_49_switch`, taps it, and asserts that `Room.get().settings.galleryOf49` is true. Nothing here confirms which screen appeared, and nothing ties the switch to its label. A bare id lookup across the fragment succeeds as long as some view with that id exists, wherever it is.

I'll keep the fragment's root view and assert that its `txtTitle` TextView reads `R.string.advanced_title`. Next I'll take the `show_up_to_49_layout` row and check that its text includes the quoted `R.string.show_up_to_49` string, using `Start.views(row, "")`. I'm assuming that helper renders the row's visible text with quotes around it. That output also goes in as the assertion message, so a failure shows what the row actually contained. Finally I'll find the switch inside that row rather than across the whole fragment, so the tap is tied to the labelled row. I'm not matching on any TextView id in the row, because the label's own id may change; matching on the rendered text is looser and closer to what a user reads.

The tap, the follow and the `galleryOf49` assertion stay as they are. I'll add imports for `assertEquals` and `TextView`, and widen the class javadoc to mention the labelled row on the Advanced page.